The transaction push message JSON adapter, like the transaction-limit one, passes a project-local empty annotation set when it asks the registry for its adapters. It should use Moshi's own shared empty annotation set, so adapter lookups match how Moshi keys them and the local class can eventually go.

Right now the TransactionPushMessageJsonAdapter constructor builds the options for "pushType", "transactionId", "oneTimeKey" and "paymentRequest". It then asks entryRegistry for two adapters: pushTypeAdapter for NotificationType2, and one shared stringAdapter for the three string fields. Both requests pass EmptyAnnotationSet.INSTANCE as the annotations. Moshi probably keys its adapter lookup on the requested annotations, so a custom empty set type risks not lining up with the one Moshi uses. I will take Util.NO_ANNOTATIONS instead and hold it in a plain java.util.Set local. That matches the usual form for these adapters and is better than Collections.emptySet(). The import of EmptyAnnotationSet goes, and I still need to check that Util resolves in this file.

PushTransactionLimitDtoJsonAdapter gets the same switch for its single String adapter. After that, EmptyAnnotationSet may have no users left, but that needs a search before it can be deleted. A test should parse a push message carrying all four fields and check that each value lands in the right property. It should do the same for the five limit fields.